When the scroll step of a scroll capture fails, for example on a page that has not been laid out and has no height to scroll through, the error is reported but the capture step after it does not really run. It gets cancelled and shows up as a second, bogus error, and the caller's scope is torn down as well. A failed scroll should be reported once, and the page should still be captured and its result delivered. A genuine cancellation of the caller should stop the task quietly and not be reported as an error.

In `ScrollCaptureTask.capture()`, both steps start with `async` directly in the receiver `CoroutineScope`, and each `await()` sits in a try that catches `OutOfMemoryError` and `Exception` and passes them to `onError`. Catching the exception thrown by `await()` is not enough. Under structured concurrency, a failed child `async` also cancels its parent job. So when `CaptureScrollJob.scroll()` throws, the caller's scope is already cancelled, and the later `async` for `WebViewCaptureJob.capture()` starts in a dead scope. Its `await()` then throws a `CancellationException`, which the generic `Exception` catch reports as a second error, and the capture never happens.

I want each `async` to run in a scope of its own by wrapping it in `coroutineScope { async { ... } }`. `coroutineScope` waits for its child and rethrows the child's own exception, here the `ArithmeticException`. It does not cancel the outer scope, so the existing catches handle it and execution moves on to the capture step. I keep the deferred, not calling the suspend functions directly, because the capture step awaits `imagePathsDeferred` a second time and relies on getting the same finished result. I could use `supervisorScope` instead, but `coroutineScope` rethrows the original failure just as simply. I also add a `CancellationException` catch ahead of the generic one that rethrows. This way a real cancellation of the caller ends the task instead of being turned into an `onError` call and letting the next step run. The `OutOfMemoryError` handling stays as it is.

A test should build a task on a `WebView` that has not been laid out and run `capture()` under `runBlocking`. It should assert that `onError` receives exactly one error, of type `ArithmeticException`, and that the result callback still gets a map whose `ResultKey.CONTENT` is the saved output.